The two-argument `newOutputPortMapping` overloads use a different name for their String parameter depending on the interface. `PrimitiveInputPortReferencingOutputPort` calls it `name`. Elsewhere it is `name`, `edgeType` or `text`, and one doc comment says the accepted values are up to the implementation. A caller can't tell what the string is for. It is the id the new mapping edge gets, so every interface should call it `id`, and the javadoc should say so. Then IDE hints and generated docs match what the argument actually does. Callers should not need any changes.

For every source kind, `PrimitiveInputPortReferencingOutputPort` declares three methods: a `canNewOutputPortMapping` check, a `newOutputPortMapping(source)`, and a `newOutputPortMapping(source, final String name)`. The javadoc above the first two-argument overload says it "differs from the one above only by the extra String" and calls it the overload with a name argument. The other interfaces in the same profile package have the same shape but name the parameter inconsistently. `AttributeReferencingOutputPort` says `name`. `OutputPortReferencingOutputPort` says `edgeType` and notes that accepted values are implementation-defined. `OutputPort` says `text`. Three names for one value is confusing for anyone reading a single interface in isolation.

The value is the id of the created `OutputPortMapping`, so `id` is the accurate name. I'm choosing it over keeping `name` because "name" suggests a display label, and `edgeType` is worse: it suggests a type selector that changes what kind of mapping gets created. I need to confirm from the implementing classes that the string really is used as the identifier. I'm not adding a new method or a typed id wrapper, because that would break every caller. A Java parameter rename is source- and binary-compatible, since overload resolution depends only on the parameter types. The `final` modifier is also invisible to callers, so I'm keeping it in this interface where it already appears and not adding it elsewhere.

In this file the rename applies to every two-argument overload. That covers the variable-, attribute-, parameter- and submission-referencing ports, the output-port-referencing ones, the input-port-referencing ones including the GUI variants, `OutputGenericReferencingOutputPort`, `VariableReferencingOutputPort`, and the `OutputPort` base overload. The javadoc that describes the extra String needs to say "an id argument" in place of "a name argument". The other comments stay: the one on pairing two `PrimitiveInputPortReferencingOutputPort` instances, the one on `OutputPort` as the base element for successors and predecessors, and the one on the move-to triple. Their content doesn't depend on the parameter name. The can-check and single-argument overloads stay exactly as they are.

The change has to reach every sibling interface together, or the inconsistency just moves. I'll update `AttributeReferencingOutputPort`, `OutputPortReferencingOutputPort` and `OutputPort` in the same pass, including their comments on these overloads. In `OutputPortReferencingOutputPort`, the sentence about implementation-decided accepted values should go, because it no longer describes the parameter. There are probably more generated port interfaces with the same pattern. I'll search for the old parameter names to catch them, and also check the implementations, since they may reference the parameter by name inside their bodies.

One edge case is overloads whose declared type is a supertype, such as `OutputPort` or `InputPortReferencingOutputPort`. Java chooses among these overloads by the argument's static type, so a caller holding an `OutputPort` reference reaches the generic overload. That overload must get the same rename so that none of the variants keeps the old meaning. Another is that generated javadoc links or `@param` tags anywhere may still mention `name`. I'll search for those too.

Reflection is the one place parameter names could be observed. I'm not aware of anything doing that, but it still needs a look. As for tests, behaviour doesn't change, so the useful checks are that the project compiles and the existing mapping-creation tests still pass. If a test exists for the two-argument form, it should assert that the string passed in becomes the created mapping's id for at least one specific source type and for the base `OutputPort` overload.